The view binding classes for the popup layouts, such as the timer-setting, story-list and test-result popups, cast every `findViewById` result to the type it is already being assigned to. These casts are redundant, and the IDE and lint flag each one, so real warnings get lost among them. I want the lookups to read cleanly and stop producing redundant-cast warnings. Binding behaviour must not change: views should still bind as before, and a missing id should still take the missing-view path.

Each binding method walks the layout's ids inside the `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the local's declared type (`ImageView`, `LinearLayout`, `SeekBar`, `TextView`, `MediumBoldTextView` and so on), and breaks out if the result is null. `findViewById` is probably the generic `<T extends View> T` form for the SDK this project compiles against. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing except a warning.

I could silence the warnings with a suppression annotation on each method. That hides the noise and leaves dead syntax in place. Dropping the casts is the smaller and more honest fix. The key edge case is the comment above `ivIsOpen`, which says a view with the right id but the wrong type throws `ClassCastException` rather than raising the missing-view exception. That stays true without the explicit cast. With the generic signature the compiler still emits a checkcast at the assignment to the typed local, so the comment remains accurate and the null checks and `break missingId` flow are untouched.

The same pattern repeats in `SetTimingPopBinding`, `StoryListPopBinding`, `TestResultPopBinding` and probably every other binding class, so I'll apply it uniformly rather than fix one file. A test should pin down three things: inflating each layout still yields non-null, correctly typed fields; a layout missing one of the ids still reaches the missing-view path; and a view of the wrong type under a known id still fails with `ClassCastException`.